The code that positions the page-number label over the seek bar thumb casts seekArg to SeekBar over and over, although it already seems to be a SeekBar. The casts make a long formula hard to read. The label's position should not change.

The label's leftMargin starts at the seek bar's left edge. To that it adds the progress times the usable track width (the measured width minus seekbar_thumb_width) divided by getMax, then adds diff. The comment's worked example gives 174. Each of getLeft, getProgress, getMeasuredWidth and getMax is called through its own (SeekBar) cast. seekArg is probably already typed as SeekBar, likely the seek bar handed to a progress callback, so those casts do nothing. I need to confirm its declared type before I drop them, or the code won't compile. This belongs with the same cleanup elsewhere: redundant casts on getDimension results and drawables go too.

I'm only removing casts. I'm not restructuring the formula or pulling the seek bar into a local variable. The float casts on the width and on getMax must stay, because they keep the division in floating point. Integer division would truncate the step per unit of progress and move the label. The outer int cast and diff stay as they are. A test should check that the margin for the comment's example (left 20, width 520, thumb 40, max 10, progress 3, 20 px text) is still 174. It should also cover progress 0 and progress equal to max.